Page IDs are hard-coded as bare numbers across the UI code. In the mini quote wrapper, for example, both the module ID and the page ID are written as a literal 820110. These should point to named page definitions, so the IDs are easier to read, search and change consistently without silently falling out of sync.

In PbHQandTrade the field moduleId and the constructor's pageId both start as the literal 820110. The value is repeated, and nothing says it stands for the mini quote page. The same kind of literal shows up elsewhere, such as 900005 for the H5 page and 802000 for trade, and those sites are getting named constants from PbUIPageDef. To be consistent, I point both fields here at PbUIPageDef.MINI_HQ and import that class. The file already imports PbUIMsgDef from the same package.

Behaviour only stays the same if MINI_HQ really equals 820110, so I need to check its value in PbUIPageDef. I also want it to be a compile-time int constant. The two fields remain separate, because moduleId and pageId may differ later. There isn't much logic here for a unit test. At most, a test could assert that a new PbHQandTrade still reports page ID 820110.